The repository that backs the flower previews cannot be built against the database class as it stands. It relies on helpers and fields with unclear names, a DAO import that no longer matches, and a callback and instance holder the database keeps private. It should open the shared "note_database" through the standard Room API, wipe it rather than crash on a schema change, and keep one instance app-wide.

Today the init block creates a live-data holder through an unclear type, `u`. It then builds the database through an unclear builder, `g.v.a.A`, and sets fields `h`, `i` and `d_4` by hand. It reads `FlowerDB.callback` and the `instance` slot, but `FlowerDB` keeps its instance private and names the callback `roomCallback`. The DAO type comes from `app.dao.FlowerDao`, while `flowerDao()` returns `PreviewRepository` from `app.preview.db`. I'll import that type under the alias `FlowerDao` because this class is also called `PreviewRepository`, and keep the `dao` field's type unchanged.

I'll swap the builder for `Room.databaseBuilder`, then call `fallbackToDestructiveMigration()`, `addCallback(FlowerDB.roomCallback)` and `build()`. The holder becomes `MutableLiveData`. The lock-then-null-check around creation stays, so repositories created at the same time share one instance. That needs `FlowerDB` to expose `instance`, `lock` and `roomCallback` publicly and override `onCreate`. A test should check that two repositories get the same database, that it is named "note_database", and that the callback runs when the database is first created.